The rating dialog's star row currently does nothing when the user picks a star count. The stars animate, but the title, message, icon and "rate now" button never change to match the chosen rating, so the dialog feels broken. Picking a rating should update those views for that rating. Separately, the dialog's setup hook has an unclear name. It should use the same clearly named creation hook as the other popup dialogs in the project, so the setup code is easy to find and read.

Right now ScoreDialog's setup method, oddly named super__3, logs the show event and gets the default MMKV. It then finds the rate-now text, the star rating view, the star image, the title and the content text. It starts the star animation and attaches an anonymous StarRatingView.OnRateChangeListener2 with an empty body. That empty listener is why changing the rating does nothing. The title, content, star image and rate-now views are looked up but never connected to the rating.

My fix is to replace the anonymous listener with a small named static class, RateListener. It holds the dialog plus the title, message, icon and button views. StarRatingView.setRate can then fill them in for the chosen rate. A static nested class with explicit fields makes clear which views are involved. It also avoids an anonymous inner class capturing locals implicitly, and it matches the named listener classes this dialog already uses for its buttons. The cancel and confirm handlers stay as they are, sharing the one MMKV instance.

I'm also renaming super__3 to onCreate, in line with the other CenterPopupView and BottomPopupView dialogs. The override must match the base class, so every dialog that overrides the old name has to move together. I still need to check that setRate actually reads these fields and handles every rate value the stars can produce. A test should open the dialog, pick each star count, and confirm the title, message, icon and button change accordingly.